The about screen source in app.gula.ui.about imports several things it probably no longer uses: gesture detectors, padding helpers, a layout-direction type, a menu-book icon, and Material button types. The leftovers add compiler and lint noise and make the file look more involved than it is. I want the import list to match what the screen actually uses, with no change to how the about screen looks or behaves.

The header of this file still pulls in detectTapGestures and detectTransformGestures, PaddingValues with the calculateStartPadding extension, LayoutDirection, the automirrored outlined MenuBook icon, and Material3 Button and ButtonDefaults. As far as I can tell, nothing in the body still calls any of them. They probably stayed behind after earlier edits to the screen, and now each one triggers an unused-import warning. I plan to delete only those eight imports and leave the rest alone: BackHandler, Image, background, the layout primitives, WindowInsets and windowInsetsPadding, the scroll helpers, Close and Warning, Icon and IconButton, IntSize, dp, and the GulaIcons and GulaMark components. I could suppress the warnings or use wildcard imports instead, but either would hide later drift and would not match the explicit one-per-line style the file already uses.

The risk is Kotlin extension functions. calculateStartPadding and the gesture detectors resolve only through their imports, so if one of them is still called somewhere I missed, the file stops compiling. Before removing each import I will search the whole file for its name, not only the composables near the top. A clean build is the real check here: it should compile with no unresolved references and with fewer unused-import warnings than before. Runtime behaviour should stay the same, so I don't need a new test, though running the existing about-screen UI checks once confirms nothing shifted.